The camera gallery message handler has fallen out of step with the gallery screen it drives. The activity now exposes different names for its preview popup, slot key, pending thumbnail map and status flags, the gallery model and popup have become different types, and the SD-card count request is meant to flow as an Observable. The handler therefore no longer matches the activity, and thumbnail queueing, popup updates, slot caching and the retrying count request may break. It should work against the current activity, keeping each message's existing guards and ordering.

Right now the handler reaches straight into CameraGalleryActivity for nearly everything. It reads galleryPopup and calls updatePreview or refresh on it, calls refreshLatestImage, and stores loadedItems and the paging param under getSlotKey(). It drains thumbnailRequestMap and clears thumbnailRequesting, thumbnailWaiting and slotRequesting. It skips the drain while isPaused or isDownloading. It passes a CameraGalleryModel to GalleryCountCallback and shows text with showMessage. The count request is a Single subscribed through ScopedSubscriber. Each of these ties the handler to a name or type that the activity side is moving away from, so the handler has to follow.

The mapping I'm applying is member by member. The popup becomes confirmPopup, typed as ImagePreviewPanel. In the preview branch it calls hideLabel, and in the other branch the activity calls hideSdCardStatus. The popup refresh message calls loadNextThumbnail(activity). The slot key comes from getCheckedSlotKey() in both places it is used. The thumbnail queue is pendingImages. The flags become isLoadingThumbnail, isSending and isRequesting, and the guard becomes !isPaused && !isCancelled. The model is the activity's presenter, a GalleryPresenter. Status text goes through setStatusText with the same two booleans as before, still ahead of hideLoading. The preview and refresh branches now call different methods, not just renamed ones, so I want to confirm on the activity and panel side that these really are the intended counterparts.

For the count request I turn the Single into an Observable with toObservable and subscribe it through ObservableSubscriber. I could keep the Single and ScopedSubscriber, since ScopedSubscriber still exists and RawTransferFragment still uses it. But the new GalleryEntryConsumer already requests thumbnails as an Observable through ObservableSubscriber. Putting both gallery network paths on the same helper keeps the callbacks uniform. Scheduling stays the same: subscribeOn io, observeOn main thread, disposed at ON_DESTROY through AndroidLifecycleScopeProvider.

Edge cases stay where they are. The preview path still acts only when the popup is non-null and showing. The popup refresh still checks for null. Message 25 still clears both thumbnail flags on an empty map, and clears the requesting flag only when requestQueue is also empty. It still leaves entries in place while paused or cancelled, and otherwise hands the oldest entry to GalleryEntryConsumer with mode 0. That consumer drops entries whose cell has scrolled away and posts message 25 again if the handler is ready, so the drain keeps moving. The retry count still defaults to 5 from BUNDLE_KEY_RETRY_COUNT.

Other code has to move with this. GalleryCountCallback has to accept a GalleryPresenter and act as an Observable observer. A Single turned into an Observable emits one item and then completes, so its onNext and onComplete handling needs a look. The activity must actually expose all the renamed fields and methods with matching visibility. ImagePreviewPanel must provide hideLabel and loadNextThumbnail, and GalleryPresenter must replace CameraGalleryModel wherever the callback uses it.

A test should pin down several things:
- Message 25 with an empty map clears isLoadingThumbnail and isSending, and clears isRequesting only when requestQueue is empty.
- A non-empty map is left alone while isPaused or isCancelled, and otherwise invokes the consumer on the first entry.
- The preview message does nothing when the popup is null or hidden.
- The slot-caching branch writes loadedItems and a one-element paging list under getCheckedSlotKey().
- setStatusText runs before hideLoading.
- The count subscription reaches GalleryCountCallback and is disposed at ON_DESTROY.